Playback is only tested along the album path, so a lot of ways of starting or steering music can break without anyone noticing. Known problems include recently played rows that may not play the tapped track. Needed coverage: recently played (newest first), shuffle visiting every queued track once in a random order, the track menu (queue, cart, share, playlist), offline tracks, catalogue playlists, the notification's prev, next, pause, close and tap-to-open, the saved audio quality, and podcast preview quality reaching the player. Each path should play the right track and source.

Today the playback tests have only one way in. `openAlbum()` always taps position 1 of `homeAlbumsGridView` through `AppRun.screen(main)`, and `tapTrack` accepts only a `TracksFragment` and clicks `trackName` on the row the layout manager returns. That is enough for the "Morning Light" album and nothing else. I want to reach the recently played tile at 0, a second album at 2, podcast episodes and catalogue playlists, so the helpers need to be more general.

I will give `openAlbum` a position and keep a no-argument form that passes 1. It will wait for `HomeFragment` with `AppRun.waitForScreen` and not read the current screen, because after a back press the home screen may not be in front yet. `tapTrack` will take any `Fragment`, with the row lookup split into `trackRow` so tests can reach a row's `menu` and `buyAt` buttons. For the popup menus I will click the button, take the latest `PopupWindow` from the application shadow, search its content for the `ListView`, and click the entry whose text matches. The menus are real popups, so this drives them the way a finger would. A `back()` helper will wrap `onBackPressed` followed by an idle.

`findViewByPosition` returns null for rows that are off screen. Some checks, such as the track list and the queue list, assume rows are laid out, so I will pin the device with `@Config(qualifiers = "w411dp-h891dp")` rather than rely on the default size.

Recently played is the likely bug. `MediaLibrary` builds those entries with placeholder values for language, price label and image, but it never sets a download URL. The play path probably reads that field, so tapping a recent row may go wrong. Setting it to "0", like the other placeholders, is the smallest fix. The test plays two tracks from the first album and one from the second, then opens the recent tile. It checks that "Still Lake" comes before "Golden Hour" and that tapping row 1 plays the Golden Hour source.

Several of the new tests depend on things the code doesn't decide alone:
- **Shuffle.** Adding the album three more times gives 8 entries. The test asserts that 8 next presses visit 8 distinct indices and that the order differs from the straight 1 through 7 then 0. A random order could match that by chance, but the odds are tiny.
- **Account and menu actions.** The cart, share and playlist test first creates an account. It then checks the "Added to Cart..!" toast and that the order count goes up by one. The shared text must contain the album name and end with "$Tracks_1". With no playlist yet, "Add to playlist" must open the playlists screen.
- **Offline tracks.** Files are written into the offline music folder and the app is relaunched. The test checks that the played source is that file's path.
- **Catalogue playlist.** The row menu is expected to leave the screen unchanged for now.

The notification test will check channel "com.package.MyService" and that prev, next, playpause and close broadcasts move the queue index, pause, and remove notification 1. Tapping the notification must reopen `MainActivity` with `playerPanel` visible. The remaining two tests cover the chosen audio quality showing again after leaving Settings, and podcast episodes 0 and 1 passing bitrates "1" and "0" to the queue. Three of the tests need the screen classes `Caption`, `AudioQualityFragment` and `PlaylistTracksFragment2` to behave as I expect, and I will check each of them while writing.